The parameter names in SameDbUnitHelp don't describe what callers pass. testTddlSameDb and testHsfSameDb take "targetUpglu" and "selfUpglu". isUnitInSameDbForHSF and isUnitInSameDbForTDDL take "targetUpglu, selfUpglu, appName". These names don't match the unit-rule vocabulary used elsewhere in the SDK, such as unitType, unitName and appName. Developers reading signatures or IDE hints can't tell what to supply. The parameters should carry meaningful names that fit the rest of the unit-rule client API, and the javadoc should match. Behaviour stays as it is.

Every method in SameDbUnitHelp throws a RuntimeException straight away. The message says the class was loaded by the wrong classloader and should come from the Pandora Container. None of the arguments is read. The only things callers and tooling see are the signatures and the javadoc. Those show names like targetUpglu and selfUpglu, which are unclear and tell a developer nothing. The @param tags for the two isUnitInSameDb methods repeat the same names.

The same naming cleanup is going on across the unit-rule SDK. RouterListenerClient is moving from systemName to unitType. TddlSequenceHelp and RouterTddlClient are settling on unitType/appName. For the two test methods I'll use unitType and testRule. For the two isUnitInSameDb methods I'll use unitType, unitName and anotherUnitName, since the check compares two units of one type for a shared db. I'm only renaming. The types, arity and order of the parameters stay the same. Callers pass arguments by position, so existing call sites keep compiling. Only code that depends on parameter names through reflection would notice, and that is unlikely for these static helpers.

I also have to keep the prose in sync. The javadoc on testTddlSameDb says the call throws before targetUpglu or selfUpglu is used. The inline comment in isUnitInSameDbForHSF says the call throws "whatever appName is". Both need the new names, or they'll point at parameters that no longer exist. The @param tags on both isUnitInSameDb methods change to the new names. The comment on isUnitInSameDbForTDDL talks about "all three arguments" without naming them, so it stays as is. The exception text and the class's other behaviour stay exactly the same.

There's no logic to test beyond what exists now. A test should check that each of the four methods still throws a RuntimeException for null, empty and ordinary arguments, with the unchanged message naming the classloader. A signature check could confirm the parameter types and count are unchanged, so binary compatibility for positional callers holds.